When I touch the screen with some shader indices active, a touch also changes an unrelated shader. NONE moves the CRT effect's touch point, Spectrum also moves the scanline/vignette filter, and GlitchBlur also moves Glitch. Each index should affect only its own shader.

The touch dispatch in ShaderFactory is a switch on index. Three cases have no break and fall through on purpose, and comments record this. Case 0 lands in case 1's CrtShader.setTouch. Case 4 sets SpectrumShader and then also runs ScanLineVignetteFilter.setTouch. Case 7 sets the GlitchBlurShader slider from x and then also runs GlitchShader.setTouch. As a result, one shader's touch leaks into the state of another, which shows up when the user switches to that other shader.

I could send every shader its own call explicitly. But the fix is simpler: end cases 0, 4 and 7 with break and drop the comments that describe the fall-through. Case 0 then does nothing at all. The other cases already break. A test should confirm that touching at indices 0, 4 and 7 leaves CrtShader, ScanLineVignetteFilter and GlitchShader unchanged, and that indices 1, 5 and 8 still update their own shaders.